Keyboard tests interfere with each other when they run in the same process. A keyboard service that an earlier test left running still receives key events, so characters get typed twice. A theme page left resumed also leaves the toolbar ignoring clicks. Each test should start from a clean keyboard state.

Right now the start helper in KeyboardTests sets up a fresh LatinIME with Robolectric.setupService and creates its input method interface. It never stops the instance an earlier test may have left behind. LatinIME.getInstance() probably still returns that old service, and it still handles the keys' events, so each key gets typed a second time. On a real device the system stops one keyboard before it starts another, so the helper should do the same: if getInstance() returns an instance, call its onDestroy before setting up the new one. That seems better than an @After hook in each test class, because every path into start gets it. Whether onDestroy also clears the static instance still needs a look.

The second leak comes from theme pages. Robolectric pauses no activity, so a theme page an earlier test resumed leaves DebugMode's preview state on, and the toolbar entries ignore clicks in that mode. Calling DebugMode.setEnabled(false) at startup resets it. A test should pin down that two tests typing into editors in a row each see a key entered exactly once, and that toolbar clicks work after a theme page test.